The singleton that holds user tasks is called `TaskManager`. The name is too generic beside the other managers in the app, and readers can't tell that it handles the user's tasks. Give it a clearer, user-task-specific name. Every class that reports, reads or shows those tasks should keep working exactly as before.

The task singleton is being renamed from `TaskManager` to `UserTaskManager`, and its nested `TaskRecord` moves with it. Every reference to `TaskManager.TaskRecord` stops compiling. In this reporter that means the `tasks` field, the constructor parameter, and the loop variable in `onExecute`. Behaviour stays the same. `onExecute` still logs the list, skips null entries, and calls `startIfNeeded` for each record with the caller's callback. In this reporter the update is a pure type rename, with no wrapper or alias kept around.

Other callers need the same change. `TaskReporterFactory.reportHandBookVideoTasks` passes its list straight into this constructor, and `AccelTaskReporter` and `FreeLimitPretreat` use the record type too. Any remaining import of the old class, in this file or elsewhere, probably needs updating as well. The check is mainly that everything compiles. A small test could pin down that a list containing a null entry is reported without error and only the non-null records get started.